The operator, wallet balance and limit lookups in the money transfer screen run at the same time but share one status code field. Whichever response arrives last overwrites it, so a listener can judge its own response by another request's status. A good limit response may be treated as an error and fall back to the default limit, the balance toast may appear wrongly, or the operator list may not load and leave the progress dialog open. Each of these three requests should accept or reject its response only on its own HTTP status. The transfer request keeps its current behaviour.

Today every request in this fragment overrides parseNetworkResponse to copy response.statusCode into the single int field statuscode, and each success listener accepts the body only when statuscode equals 200. The field's comment says so openly: statuscode is shared by every request. That works while requests run one at a time, but getOperator, getLimit and walletbalance run together. Each one stores into the field in parseNetworkResponse and reads it later in onResponse, and between those two points another request can overwrite it.

The result depends on timing. If the limit response stores 200 but the balance response then stores something else, getLimit's listener takes its else branch, logs "Status Code error" with the wrong code, and sets limit to "25000.00" even though the server returned a real limit. walletbalance can show "Unable to fetch balance!" for a good response. getOperator has no else branch, so a wrong code there shows no message and leaves the progress dialog up. The opposite also happens: a bad response can pass because a neighbour stored 200. The logged code may belong to a different request.

The fix is to give each of the three requests its own status slot, scoped to that call. I'll declare a one-element int array at the top of each method: operatorStatus, limitStatus and balanceStatus. The anonymous request subclass writes index 0 in parseNetworkResponse, and the anonymous listener reads it. The array is needed because anonymous inner classes can only capture effectively final locals, and a final array is the usual way to give them a shared mutable cell. I considered three separate fields instead. That would remove the cross-talk between the three kinds of request, but two overlapping calls of the same method would still share a field. A local per call ties the status to exactly one request object. Passing the status through the parsed JSONObject would mean changing the response type, which is a bigger change than needed.

I'll leave the transfer request on the shared statuscode field. Nothing I know of runs at the same time as it, and the listener logic can stay as it is. The field's comment does need rewriting, though. It should say that statuscode now belongs to the transfer request and that the operator, balance and limit requests each keep their own. I also need to change the two "Status Code error" log lines so they print the per-request value. Otherwise they would print whatever the shared field last held. The rest of each listener body stays as it is, including the default-limit fallback and the missing else branch in getOperator.

On threading: Volley probably calls parseNetworkResponse on a worker thread and delivers onResponse later on the main thread for that same request. So the array is written before its own listener reads it, and no other request touches it. Non-2xx responses probably go to the error listeners rather than onResponse, so the 200 checks mostly matter for other 2xx codes. That doesn't change what this fix needs to do. I should still check that nothing else in the class reads statuscode expecting values from the three lookups.

A test should fire the three lookups together with mocked responses in which one request returns a non-200 success code and the others return 200, in different completion orders. It should check that each listener follows its own status: a real limit is shown when the limit response is 200, the balance toast appears only when the balance response is bad, and the operator dialog closes on a good operator response. It should also confirm that the transfer request still rejects anything other than 200.